The auction class exposes several names for the same queries. The previous entry is reachable under two getters, and there are aliases for looking back two or four entries, for validating a bid, and for the "is this entry an opening for its side" check. That check is currently named as if it were about bidding trump. The bidding rules mix these names and also mix `getCall`/`isBid` with `getBid`/`hasSuit`, which makes them hard to read and compare. I want one clearly named method per query, with every caller using it, and no change to bidding behaviour.

Today `getPreviousEntry` returns `previousEntry`, and `getPartnerEntry` simply calls it. `getPreceding` forwards to `getEntryTwoBefore`, `getEarlierBySamePlayer` to `getEntryFourBefore`, `isOurs` to `canBidTrump`, and `isValid` to `isValidBid`. `canBidTrump` looks up the entry's index and decides whether that entry opens the auction for its side, so its name misleads. The later validity check calls it on entries 0 and 1 together with the pass checks. Some rule classes use the aliases and others use the underlying methods. That is why the same "partner's last bid, then two back, then four back" pattern reads differently from class to class.

I'd rather delete the aliases than keep them as deprecated forwarders, because forwarders are exactly how the duplication grew. `getPreviousEntry` goes away and `getPartnerEntry` returns the field directly. `canBidTrump` becomes `isOpening`, with the same body, and the validity expression is updated to call it. The first-direction loop now reads North through `North.Companion.getInstance()` instead of `INSTANCE`. That probably follows a change to how North exposes its singleton, so I need to check that the accessor exists.

Every caller has to move across. That includes the auction, rebid, double, response, double-response and multi-bid rules, plus any further classes that still use the old names. While I'm in those rules I'm also switching `getCall`/`isBid` to `getBid`/`hasSuit` and `getStrain` to `getSuit`. I need to confirm that `hasSuit` accepts the same calls `isBid` did, or rules may stop firing. Null handling should stay as it is: `getEntryTwoBefore` still returns null below index 2, and callers keep their null checks. Tests should pin down three things: `getPartnerEntry` matches the old previous-entry result, `isOpening` behaves exactly as `canBidTrump` did including the index-0 case, and each rule still applies to the same auction sequences.